The wallet and bank-card screens and the payment-password requests decide captain-specific behaviour by comparing UserInfoData.getUserType() or the user-info bean's type against the bare number 2. That number says nothing about what it means, and it is repeated across many files. The check should name the captain type, so the intent is readable and the value has a single home, with no change in behaviour.

In MoneyBagActivity the value 2 decides two things. In setup it picks "可用资产 (元)" over "运费余额 (元)" and chooses which settings item appears. In getBalance it decides between a single GetBalanceRequest shown with the loading dialog and the non-personal path. The comments in this code call that branch 个人司机, while WalletOpenActivity marks the same value as 队长, the captain. So the literal carries meaning that readers have to piece together from scattered comments. I'm adding a constant CAPTAIN in a UserType class under user.constant and switching each `== 2` and `!= 2` to use it. Each caller imports it.

Along with MoneyBagActivity, the same swap is needed in SetPaymentPasswordRequest, ResetPaymentPasswordRequest, BankCardManagementActivity, ListOfWithdrawalsActivity, BindBankCardActivity and WalletOpenActivity. Other places that compare against 2 probably exist too and need a search. CAPTAIN must be a compile-time int equal to 2. It should not be an enum, because getUserType() returns an int that is compared directly.

I'm deliberately leaving the request parameter strings "1" and "2" alone. Those are wire values for the server, not user types. ResetPaymentPasswordRequest even inverts them.

A test should confirm that type 2 still gets the asset label and the GetBalanceRequest path, and that other types are unchanged.